Google Pay charges are sometimes one minor unit (a grosz or cent) lower than the order total. For example, a total like 19.99 can reach PayU as 1998. The amount sent to Google Pay should always equal the order total exactly, because any mismatch means charging the customer the wrong sum.

In sendGooglePayPayment, the Cart total comes from submitOrderResponse.totalAmount * 100 followed by toInt(). totalAmount is probably a Double. Values like 19.99 have no exact binary form, so the product can come out as 1998.9999… and toInt() truncates it toward zero, giving 1998. The result is an off-by-one charge on some totals and not others.

The smallest fix is roundToInt from kotlin.math, which rounds to the nearest integer and turns 1998.9999… into 1999. That needs one new import. Switching the whole pipeline to BigDecimal would change the model type and spread well beyond this function. Whole-number totals still come out the same. roundToInt throws on NaN, but a NaN total would already be a broken response. A test should check that totals such as 19.99 and 0.29 produce 1999 and 29, and that 10.00 produces 1000.